On the shop management page, the shop introduction editor tells the merchant the limit is 500 characters, but that limit is not actually enforced. Also, pulling to refresh leaves the spinner running forever. The editor should enforce the stated limit, and the refresh spinner should stop.

Tapping shop_introduction_container opens EditContentPage through comeToHere with a title, a hint text that mentions 500 characters, and an empty initial value. Nothing numeric goes along, so the editor has no way to know the cap. I plan to pass 500 as an explicit argument so the editor can enforce it. Reading the number out of the hint string would be fragile. The comeToHere signature probably needs a new int parameter, and every other caller has to be updated to supply one. A test should check that the editor refuses input past 500 characters.

The refresh callback only checks for SwipyRefreshLayoutDirection.TOP and does nothing in that branch. refresh is never told to stop, so the indicator spins indefinitely. For now I'll call setRefreshing(false) at the end of the handler, whatever the direction. That way any pull, top or bottom, dismisses the spinner. Once a real reload exists, this call probably belongs in its completion callback instead.